The view binding classes, ActivityPjpStatusV2Binding among them, look up their child views through R.ViewIds.* constants. The R class the project builds exposes view IDs as R.id.*. As a result these binding classes do not line up with the resources the build produces, and they should be fixed so they compile against the real R class. Every lookup should still refer to the same view ID it uses today. The field-to-ID pairings in this class are deliberately offset and must stay as they are.

ActivityPjpStatusV2Binding's bind method runs a chain of lookups inside a labeled missingId block. Each lookup first assigns id from R.ViewIds.something, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After a break, id names the first view that was missing. The lookups cover adminNameTv, dateTv, descriptionLayout, descriptionTv, empty_list, guideline1, guideline2, parentLayout, recyclerview, statusLayout, toolbarNewUnolo, the topBar buttons, topLayout, tv_status and tv_status_reason.

The problem is that the project's R class publishes view IDs under the nested class id, while this class asks for a nested class named ViewIds. That name is probably left over from an earlier arrangement. Either way, the references do not match what the resource build produces. The same mismatch appears in the neighbouring binding classes. HostActivityBinding and ExpenseViewBinding also go through a local ViewLookup helper, with findChildViewById in one and findChildView in the other. Those two need their import moved to androidx.viewbinding.ViewBindings in addition to the ID rename. This class already calls ViewBindings.findChildViewById, so here only the R.ViewIds references need to change.

The fix is to swap each R.ViewIds.x for R.id.x and touch nothing else. I could instead add a ViewIds alias somewhere so the old name keeps resolving. That would only hide the mismatch, and the platform's own tooling and ViewBindings expect R.id. Another option is to rewrite the lookups to pass the constant straight into findChildViewById the way ExpenseViewBinding does. That would be churn with no benefit here, because the local id must still be assigned before each call for the missing-view report to be right.

The careful part is the set of odd pairings that the comments document. The field adminName is read from adminNameTv, and date is read from dateTv. The toolbar field comes from toolbarNewUnolo. The guidelines are offset: guidelineStart holds guideline1, and the guideline1 field holds guideline2. topBarSaveBtn is a MaterialTextView. The rename has to keep each of these field-to-ID pairings exactly, so I will change only the qualifier and leave every identifier after it as it is. IDs with underscores, such as empty_list, topBar_add_btn and tv_status_reason, keep their spelling in R.id, since resource names are not camel-cased.

Beyond these classes, I still need to look for any other code in the project that references R.ViewIds, or that imports the util or views ViewLookup helpers. Those references would break once the bindings move over. Whether the ViewLookup classes can be deleted afterward depends on their remaining callers, and that needs a check. The error path after the block probably reads the resource name of id for its exception message, and its behaviour does not change.

A test should inflate the layout and confirm that bind succeeds with every field non-null and of the declared type. It should also confirm that the offset pairings hold, for example that the guidelineStart field is the view with ID guideline1 and the toolbar field is toolbarNewUnolo. A second test should remove one required child, such as tv_status_reason, and check that the failure names that ID. That shows id is still assigned before each lookup.